Several UI tests each write their own code to wait until the running program's engine holds a download with a given display name and then return it. The copies differ slightly. The tests should share one waiting lookup so that this behaviour is defined in a single place and reads the same in every test.

In DownloadManagerFactoryTest, add sends downloads.addTorrent, gets the GlobalManager from AzureusCoreImpl.getSingleton(), waits with ProgramRun.waitFor until a local find(gm, name) returns non-null, and then calls find a second time. MusicQueueProviderTest, DiskSpaceTest (engine) and MyDownloadsListenerTest (waitForEngine) repeat the same pattern with their own streams over getDownloadManagers matched on getDisplayName. ProgramRun already offers waitFor and the other shared test helpers, so a by-name lookup belongs there too: it waits for the display name, then returns the first match from the GlobalManager it got through AzureusCoreFactory. The alternative is to keep the private helper in each class, but that keeps the duplication.

Each caller then passes the full display name. Here that is name + ".avi", since the torrent URL is name + ".avi.torrent". The find helper stays in this file, but I still need to check whether other code uses it. Once the AzureusCoreImpl import is gone, GlobalManager is probably still needed only because find takes it. MyDownloadsListenerTest's engine(id) matches by id rather than by name, so it stays. The tests themselves act as the check: each should still see its download appear within waitFor's limit.